The boop dialog's emoji preview pops to a larger size and then settles back, but the settle-back step is a one-off inline callback. Other screens are moving such callbacks onto shared, id-keyed runnables. The dialog should follow the same approach, and the animation should look and behave exactly as it does now.

Right now, when the emoji preview is shown, `emojiPreviewLayout` animates to scale 1.2 over 200 ms. Its `withEndAction` lambda then null-safely animates it back to scale 1 over 100 ms. That lambda captures the fragment. The profile screen is switching the same kind of callbacks to shared classes built from an integer id plus the host, such as `ActionRunnable(10, this)`. I want the boop dialog to match, so I'll pass `ActionRunnable(7, this)` as the end action instead of a lambda.

The id 7 also appears with `RefreshListener` and `OverlayClickListener`. So ids are probably scoped per class. I still need to check that `ActionRunnable`'s branch 7 takes a `BoopFragment` host and performs the same settle. That branch has to keep the null-safe access to `binding`, because the dialog can be dismissed during the 200 ms pop. If `binding` is private, I'll need to expose it to the runnable.

A test should pin down that the preview ends at scale 1 after the pop. It should also check that dismissing the dialog mid-animation does not crash.